When hierarchy is removed and the design is flattened, net declarations from the flattened instances are still added to the top-level description as ordinary declarations. In two of the flattening paths, generate-variable declarations are added the same way. The flattened output then carries entries that do not belong in the global declaration list and may clash with or duplicate the real flattened objects. Nets, and in those two paths genvars, should no longer be registered as top-level declarations when a module is inlined. Every other kind of flattened declaration should still be added as it is now.

In each loop over a module's declarations, the code calls flattenBase on the declaration and passes the result to FVPDescription.instance().addDeclaration. Most of these loops guard against a null result. Two of them, around lines 2285 and 2337, do not check for null at all and add whatever comes back. Nothing filters on the kind of object, so an FVPNet comes through as a top-level declaration. In two paths, the first two loops, an FVPGenVar does as well. That is probably wrong for a flat description. Nets are connectivity, not storage, and are likely handled elsewhere during flattening. Genvars are only elaboration-time loop indices and should not survive as declarations.

The narrowest fix is to filter by type at each addDeclaration call. I keep flattenBase as it is, because making it return null for nets would change behaviour for every other caller of that method, and I have not checked who those are. The two loops near lines 1509 and 1610 get both exclusions. The others get only the FVPNet exclusion, since genvars are probably not expected in those contexts. In the two loops that have no null check, a plain instanceof test keeps the current behaviour for a null flattened_decl: instanceof is false for null, so null is still passed to addDeclaration exactly as before. I am not changing that part.

Some things still need a look. I need to check whether subclasses of FVPNet exist that should still be added, because instanceof will drop them too. I also need to confirm that the flattened nets and genvars are still reachable through whatever structure resolves references, so that dropping them from the description leaves no dangling references. A test should flatten a hierarchy with internal nets and a generate loop. It should assert that the description holds no FVPNet, and in the generate path no FVPGenVar, while registers and other declarations are still present.